The account settings screen crashes when a household member is selected, or their race and ethnicity answers are saved, if the survey contains a race with an empty name. That race is left out of the race list, but its ethnicities still appear. The screen should skip such races instead of crashing. Switching between members should also not carry over the previous member's race and ethnicity checkmarks.

In setupOptionsForSelectedMember, an entry of ethnicitiesOptions is matched to a race row with racesOptions.first { it.item.id == raceId } when the member has that race and one of its ethnicities has the race's id. The existing comment admits this throws if no race row has that id. The save path at the later call site does the same lookup to get the race item. A race with an empty name is dropped when racesOptions is built, while its ethnicities probably stay in ethnicitiesOptions. So either path hits a NoSuchElementException. I will switch both lookups to firstOrNull. In setup, a missing row just means there is nothing to mark. While saving, I return@forEach for that raceId, because with no race item there is nothing valid to attach its ethnicities to. Adding the dropped races back to racesOptions would show empty rows, so handling the missing row at the lookup seems right.

Separately, setup only sets selections to true and never clears them, so checks from the previously selected member stay. I will call resetRaceAndEthnicitySelections at the start of the let block. That function already exists for the clear path. Tests should cover: an empty-named race with ethnicities does not crash in either path, and selecting member A and then member B leaves only B's selections.